The data module's providers for the BDF reader factory, BDF writer factory, metadata parser and metadata encoder all return null. Anything injected with them fails as soon as it is used. Each provider should hand out a working implementation so that metadata can round-trip between dictionaries and stored bytes.

Right now every @Provides method in DataModule returns null. Any component that asks the graph for a BdfReaderFactory, BdfWriterFactory, MetadataParser or MetadataEncoder gets nothing usable, and the first call on it throws. I'm supplying concrete package-private classes: BdfReaderImpl and BdfWriterImpl each take a stream in their constructor, so the two factories can be plain constructor references. I'm assuming the factory interfaces have a single abstract method taking a stream, and that still needs a check. The parser and encoder get built from the injected factories rather than constructing readers directly, which keeps them testable.

Edge cases matter. The parser should reject a metadata value that isn't exactly a one-element list followed by end of input. The reader should turn a truncated stream into a FormatException and cap nesting depth. The writer sorts dictionary keys so the same input always encodes to the same bytes. Tests should cover a nested round trip, and should check that truncated input and an unknown type byte are refused.